Several request classes name their parameters after the wrong things. The first argument is called adminUserId or contact, but it is sent as access_token. Some ids are named manifestId or couponId while they travel as orders_id or batch_id. Callers have to read the method body to know what to pass, and the doc comments have to explain the mismatch. Parameter names should say what is actually sent, so the signatures read correctly on their own.

Today both getPaymentListInfo overloads take a String called adminUserId. The three-argument one puts it straight into the JSON under access_token. The status overload passes it on unchanged to that one. The doc comment has to warn that "the first argument goes out as access_token" because the name suggests a user id. The same mismatch appears across sibling requests: contact in the coupon list requests, couponId sent as batch_id, manifestId as orders_id. PayCreateRequest is worse, with mode_Id and mode_id where the second is really the card id. HouseDetailRequest and MyAppointActionRequest also have misleading names: communityId is sent as house_id, and in the appointment call orderId is sent as house_id and memberId as id. I'm renaming the parameters to match the keys they fill: accessToken, batchId, ordersId, cardId, houseId, bookingId and so on. Now the comment caveats about the first argument can go.

This is purely a rename of Java parameter names. JSON keys, values, argument order and types stay the same, so call sites compile unchanged and the wire format is identical. The status overload still delegates with the same positional argument. I should still check callers to confirm each one passes a real token rather than a user id. If a test exists, it should pin down that the encrypted payload for a given input is byte-for-byte what it was before.